In the AI tests, the streaming tests each build their server-sent-event responses inline. The same long string template for "data: {choices:[{delta:{content:...}}]}" lines and the closing "[DONE]" event is written more than once, in slightly different ways. This makes the tests harder to read and easy to get subtly wrong when someone adds another streaming case. I want one tidy way to enqueue a streamed reply made of a few tokens, so the streaming tests read like the non-streaming ones and behave exactly as they do now.

Today `streamDeliversTokensInOrderThenTheWholeText` joins three tokens into delta events and appends "data: [DONE]\n\n" before wrapping the result in a MockResponse with a text/event-stream content type. `aSecondStreamDropsWhatTheFirstHadPosted` loops over "old" and "new" and hand-writes a single-delta event plus [DONE] for each. The two produce the same wire format, but they are spelled differently. The non-streaming side already has small helpers, `json` and `chatReply`, next to each other near the top of the class, so the streaming cases stand out.

I'll add a private helper beside `chatReply` that takes vararg tokens. It sets the event-stream header, joins one delta event per token, and ends with the [DONE] event. I'm using vararg instead of a List parameter so the call sites read naturally, as `streamReply("Hel", "lo ", "there")` and `streamReply("old")`. In the second test I'll also drop the loop in favour of two explicit enqueue calls, which makes the order of the old and new responses obvious at a glance. Like the existing inline code, the helper does not escape quotes or backslashes in tokens. The current tokens contain neither, so that is fine.

The bodies must stay byte-for-byte equivalent: the same "data: " prefix, the same blank-line separators, and a single trailing [DONE]. That way the assertions about token order, the full text, and the second stream superseding the first stay untouched. No production code changes. Existing assertions still pin the behaviour.